Several callers across the code base refer to box operations by names that AxisBox does not offer: alternate constructors from two corners, growing a box on every side, stretching it along a movement vector, ray intercepts, overlap tests, point containment and average size. Those calls fail to compile today. AxisBox should accept these names and behave exactly as its existing operations do, so that the callers build without being rewritten.

AxisBox already has the real operations: the static of factory, inflate, expandTowards, rayTrace, intersects, contains and getAverageEdgeLength. Other code calls the same behaviour under different names, such as fromCorners, createBox, expand, grow, addCoord, addCoords, stretch, calculateIntercept, intersectsWith, isVecInside and getSize. Every call site could be renamed instead, but those names are spread over many files, and some of those files are already being touched for unrelated renames. Thin forwarding methods on AxisBox are the smaller and lower-risk fix. Each one only delegates and returns the same type, so AxisBox from the factories and box methods, Projectile from the intercept, boolean from the tests and double from the size.

The catch is getSize. Entity classes such as Slime2 have their own getSize that returns a size compared against 1. This one sits on AxisBox, so it should not clash, but I probably need to check that no subclass or wrapper of AxisBox already declares any of these names with a different return type. A test should confirm that each alias gives the same result as its target on the same inputs, including the ray trace when it misses and the edge cases of intersects and contains.